Every Robolectric screen test has to stop Koin itself, both before the class runs and after each test, because each test boots a fresh MainApplication that starts Koin again. That is repeated boilerplate in every test, and a new test that forgets it fails. Tests should work without doing this.

Right now AccountDetailsChangeTest and its sibling tests (SweepstakesResultsTest, SurveysTest, RewardedAdsTest, SubscriptionPurchaseTest) each carry a companion object. It has a @BeforeClass stopEarlierKoin(), commented "Each test boots a new MainApplication, which starts Koin again", plus a stopKoin() call in tearDown. The cause is global Koin state outliving each test's application instance. Repeating the workaround in every class is fragile. I want to handle it once, probably where the application starts Koin in the test setup, so that a second start does not collide with an earlier one. That shared piece still needs a look and may need to change.

Once that holds, I delete the companion objects, the tearDown stopKoin() calls and the now-unused stopKoin and BeforeClass imports. The other tearDown work stays as it is: unregistering EventBus subscribers and backend.stop(). The new SpecialOffersTest should pass with no Koin handling at all, and so should several test classes run back to back.